If a user opens the restaurants home and leaves it before its banners and lists have loaded, the late server answers still try to update the home screen that is gone, and this can crash or break the app. Late answers for a home that is no longer shown should be ignored, so leaving the home is always safe.

HomeFragment starts several network requests, and each one gets a JSON answer back through a JSONObjectRequestListener. The first onResponse hides progressBar right away, and every onResponse parses the "data" array and fills the views. Nothing checks whether the fragment is still attached when the answer arrives. Until now the home replaced the whole content frame. It will now live in MainFragment's tab container, and back switches to the selected tab. So the home can be swapped out while its requests are still pending. A late answer then touches views, adapters or a context that belong to a detached fragment.

The simplest fix is to return early from each onResponse when isAdded() is false. I would rather do that than try to cancel the requests on detach, because it covers all four listeners the same way and needs no tracking of requests. The error callbacks probably need the same look. A test should open the home, press back before its answers come, let the late answers arrive, and then check that the activity is not finishing and that the home still loads normally when opened again.